In the main screen code, several names are hard to follow. Inside the home banner block, a local string holding the banner's ad unit key reuses the name `bannerHome`, which hides the outer banner config object checked just above it. The history and purchase navigation wrappers keep their activity in a field called `t`, and `shareApp` takes its context as `c`. The history screen's toolbar binding is called `rlTop`. The code should read clearly, with names that say what each value is, and the screens should behave exactly as they do now.

Today the banner block in `MainActivity` first checks an outer `bannerHome` (the remote config entry with a `hide` flag). Inside that same block it declares `var bannerHome: String?`, fills it from `Controller.remoteData?.BannerHome?.key`, and passes it to `adView.setAdUnitId` when it is not null. The code works, but the local shadows the outer value of the same name. Anyone reading further down cannot easily tell whether `bannerHome` means the config object or its key string, and the compiler probably warns about the shadowing. I will rename the local to `bannerKey`. That matches what it holds, and the outer name then keeps a single meaning.

I considered deleting the local and reading `Controller.remoteData?.BannerHome?.key` straight into `setAdUnitId`. A rename is the smaller step, though, and it leaves the flow alone: the key is still read only when `remoteData` is non-null, and a null key still leaves the ad unit id unset, as the existing comment says. After the rename I need to check the rest of that block. Any later use of `bannerHome` that meant the string would now silently bind to the outer object, so it has to change to `bannerKey` as well.

The other renames follow the same idea. In `OpenHistoryAction` and `OpenPurchaseAction` the constructor property `t` becomes `mainActivity`. Both are private, so nothing outside the classes sees the change. In `shareApp`, the parameter `c` becomes `context`. Callers that pass it by position are unaffected, but a Kotlin call written with a named argument such as `c = ...` would stop compiling, so I need to search for those. The share text and the catch-and-log behavior stay as they are. In the history screen, the local `rlTop` from `CreateToolbarBinding.bind` becomes `toolbarBinding`, and it is still passed into the `ActivityHistoryBinding` constructor in the same position.

No behavior should change. The existing tests, or a quick manual pass, should confirm a few things. With a non-null `BannerHome.key`, the ad view gets that unit id. With a null key, no id is set. The skeleton still shows when the banner is not hidden. The share intent text still ends with the running package name. Opening history and purchase from the main screen still navigates the same way.